SimpleHttpRequestHelper's GET requests can hang forever when a server accepts the connection but never answers. The returned body also loses every line break, so "a\nb" comes back as "ab". Requests should give up in reasonable time and return null, and bodies should keep their lines.

Right now the helper opens an HttpURLConnection and calls getResponseCode with no connect or read timeout set. That call is what sends the GET, and it blocks until a status line arrives. A peer that accepts the socket and then stays silent therefore stalls the caller indefinitely. I'll set 5000 ms for both the connect timeout and the read timeout on the connection. A timeout throws, and I expect the existing catch path to turn that into a null result, but I need to confirm the surrounding handling really returns null. The second bug is in the body loop. readLine strips terminators, and response.append(inputLine) glues the lines together. I'll append '\n' after each line. One side effect is that a body without a trailing newline now gains one, and a CRLF body comes back with LF.

The test has to pin both behaviours. First, a 200 body ending in a newline should come back exactly, newline included. Second, a request to a bound ServerSocket that never replies should return null within a bounded wait, such as a future that is given 20 seconds. The JSON parsing paths that sit on top of getString should still accept objects and reject arrays.